The exercise timer on the pause screen keeps counting down while the app is in the background. A user who switches apps or locks the phone comes back to find time gone or the step already finished. The countdown should freeze while the screen is hidden and pick up again on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking through both, so time runs out while the activity is invisible. The existing pause flow already handles stopping and restarting. isPaused, isCanceled and timeRemaining track the state, and the "continuar" button's click handler probably rebuilds the timer from timeRemaining. So I don't write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart I clear the flag and call performClick on continuar, which reuses the button's logic.

The flag matters. A user who paused on purpose must stay paused after returning, and a canceled timer must not restart. I should confirm the continuar handler really resumes from timeRemaining and resets isPaused. A test should cover four cases: background while running, background while paused, background after cancel, and that the remaining time is kept. The same change has to go into each sibling pause/exercise activity.